When a recycled big-image row in the user-center menu is rebound with no sub-items, it still holds the sub-items from its previous bind. Tapping it can open a stale submenu that belongs to another entry. A null list should clear the old sub-items so the row shows no leftover submenu.

In BigImageViewHolder.bind, subItems is assigned only when the incoming subItemsBeans is non-null. jumpUrl, by contrast, is overwritten on every call, even with null. A holder that RecyclerView recycles from an entry that had sub-items keeps that list when it is rebound to an entry without any. Whatever click handling reads subItems can then open the earlier entry's submenu. The comment above the assignment even documents this as intended, so the comment has to change along with the code.

The fix is to assign subItemsBeans unconditionally, the same way jumpUrl is handled. Storing an empty list instead of null would also work. But a plain assignment matches the URL handling, and it leaves the "no sub-items" meaning to whatever already checks subItems. That consumer still needs a look to make sure it tolerates null and does not throw.

A test should bind a holder with a non-empty list, rebind it with null, and check that subItems is null and that a click does not open the old submenu.